The screen-metric accessors on AppHelper have become function calls: screen width and height are now read through getScreenWidth() and getScreenHeight(), not property access. HomePresenter still uses the old property form throughout its card, sweep and ball animation code, so it no longer builds against the current helper. Other screens have the same break. HomePresenter needs to use the new accessors everywhere it reads screen size. Its animation paths, targets and scale limits must come out exactly as before for any given screen size, because the home page animations must look and behave unchanged.

HomePresenter reads the screen size in many places, always as AppHelper.screenWidth or AppHelper.screenHeight. Several card branches that build an AnimBox set exitTransX to the screen width as a float, so the card leaves past the right edge. Others centre a target using half the screen width plus 18dp, or the screen width minus the target width, over two. The sweep start and end boxes take their end and centre x from the width. The ball zoom uses negative fractions of the width for its target position and caps its scale at three screen widths over the start width. The curved fly path ends at the horizontal centre and half the screen height.

The cause is on the helper's side. AppHelper now exposes these metrics as getScreenWidth() and getScreenHeight() and no longer as properties, so every property read fails to compile. The same shift shows up next to it: application, density and currentActivity become getApplication(), getDensity() and getCurrentActivity(). statusBarHeight is still read as a property in EntryActivity, so only some members changed. I don't know the reason for the helper change and won't guess it in code here. The fix in this file is mechanical. Each screenWidth read becomes getScreenWidth(), and the one screenHeight read, for endY on the fly path, becomes getScreenHeight().

I keep every expression as it is apart from the accessor. I don't cache the width in a local or field at the top of the presenter, though the file reads it often. That would change when the value is sampled, and if the helper now returns a live value, a cached copy could drift from it. The direct call also matches what the other callers are being changed to.

Arithmetic needs care. The getters are probably still Int, given the .toFloat() calls used for exitTransX, so the sweep start box expression, getScreenWidth() / 2 - view.width / 2.0f, keeps its integer halving of the width before the float subtraction. I leave that as it is so nothing moves by a pixel on odd-width screens. The negation in -getScreenWidth() / 2.0f binds to the call result, the same as it did for the property. The boxes still capture these values once, when each is first built, so later size changes are not picked up. That is the same as today.

Other files need the same treatment: EntryActivity, ScreenRecordService, PanelFragment, MatchChatActivity and probably more. They also pick up changes such as DanceApi.instance becoming DanceApi and onResult becoming onResult2 in an observer. I'll search the whole project for remaining property-style reads of AppHelper's metrics so nothing is missed.

A test should pin down that, for a fixed screen size, the built boxes keep their values. That means exitTransX equals the width, and targetX is half the width plus 18dp or the centred value. The sweep end x and centre x, the ball target and max scale, and the fly path end point should also come out the same as with the old reads. Beyond that, a clean build of the module is the main check.